The scroll-state listener for the batch list compares the RecyclerView scroll state against a bare 0. It needs a comment to explain that 0 means idle. The check should read as the framework's named idle state so the condition explains itself. This matches the cleanup of other raw numeric constants across the activity package.

Right now onScrollStateChanged sets three things from one condition. It tells speedAdapter it is scrolling when newState is not 0. It enables mSeekBar and makes mBgRecyclerView clickable only when newState equals 0. A comment is needed to say that 0 is RecyclerView's idle state. The logic is fine, but the magic number hides what it means.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in all three places. RecyclerView is already in scope, since the class extends its OnScrollListener, so no new import is needed. I prefer this over a local constant because it is the framework's own name and keeps the meaning tied to it. The comment then only needs to state intent: controls are disabled while the list moves. Behavior is unchanged: the dragging and settling states still count as scrolling. A test should confirm that idle enables the seek bar and background list and clears the adapter's scrolling flag. It should also confirm that any non-idle state does the reverse.